On the people screen, long-pressing a tag category button (sports, good morning, love, party, good night) is meant to collapse that category's tag list. Instead the list briefly hides, and when the finger lifts the ordinary tap handling still runs, so the long press does not reliably leave the list collapsed. A long press should hide the list and keep it hidden, with no tap behaviour on release.

Each category button on the people activity has an OnLongClickListener that sets its tag container (sports_tags, goodmorning_tags, love_tags, party_tags, goodNight_tags) to View.GONE and then returns false. Returning false tells the framework the long press went unhandled, so the click that follows on release is not suppressed. That click probably drives the button's normal click listener, which shows the list, and the hide gets undone at once. The existing comments on the sports and good-morning handlers even describe this effect. The fix is to return true from all five handlers so the long press counts as consumed and no click follows. I am not going to add a flag to the click listeners to ignore the next tap. That would be more code for the same result and would duplicate something the listener return value already does. I also correct the two comments so they match the new behaviour.

The celebrity activity has the same five handlers and gets the same change. Other screens built on this pattern probably need a look too. A test should long-press each button with its list showing, release, and assert the container stays GONE. It should also check that a normal tap still toggles or shows the list.